The activity keeps the measured image-view size in two fields named spareJ and spareK. The names say nothing about what they hold, so every scaling check in the loading and preview tasks is hard to read. The fields should get names that say they hold the view's width and height, with behaviour left the same.

Activity_Process stores the image view's measured width and height in spareJ and spareK. ProcessImageLoadTask fills them in. When the measured width is zero, it falls back to the screen width and computes the height from the base bitmap's aspect ratio. BlurCacheTask, ProcessFilterTask, FilterPreviewTask and the load task then compare bitmap sizes against these fields. A bitmap is scaled up with BitmapUtils.scaleToFit only when it is smaller than the view in both dimensions. Since "J" and "K" carry no meaning, a reader can't tell which is width and which is height.

I'm renaming them to viewWidth and viewHeight everywhere. Keeping the old names and adding comments at each use would leave the same confusion at every site. The rename has to reach all four task classes and the declaration together, or the build breaks. The example comment that mentions spareK needs updating too. spareP probably needs the same treatment later, but I'll leave it for now. Nothing about behaviour changes, so a test should only confirm that the scale-up conditions, the zero-width fallback and the preview sizes are unchanged.